The movie and series player tests each carry the same seven-line routine for dragging the seek bar halfway and checking that playback ticks leave the thumb where it is dropped. Any tweak to that drag has to be made twice. Both tests should share one definition of the drag.

MovieTest and SeriesTest each contain the same drag sequence. It finds R.id.seekBar on the player and gets its OnSeekBarChangeListener through the Robolectric shadow. It calls onStartTrackingTouch and sets the progress to 50. It idles the main looper for a second and asserts "the bar stays where it is dragged", then calls onStopTrackingTouch. Both tests extend AppTest, which already holds shared helpers such as settle(), so the natural place for this is a protected static helper there that takes the player Activity.

I'm keeping the assertion inside the helper and not having it just return the bar. The "thumb stays put during ticks" check is part of what a drag means in these tests. Each caller keeps its own follow-up checks: the 1_950_000 time in MovieTest, the "33:20" label in SeriesTest. AppTest then needs the assertEquals and SeekBar imports. Both test files lose their SeekBar import, and they probably still use Looper and Duration for their other idling calls. Both tests should keep passing with unchanged expectations.